The order search screen's presenter hands its results to the wrong callbacks. A page of transport orders from the search goes to the node-group callback. The order's locus nodes go to an `onGroup` method that `GroupListener` does not declare. Each result should reach the matching `GroupListener` callback: the search results go to the order callback, and the locus nodes go to the group callback. Empty or null responses should pass through without crashing. The backend calls and model types should be named clearly and the same way as in the other order presenters.

Today `searchOrders` builds a request from the shared params with `type`, `pageNum`, a `pageSize` of 10, and `content` only when it is non-null. It sends this through `apiService.Q`, typed as a list of `TransportOrder3?`, and passes the result to `view.onGroupList`. `GroupListener` declares `onGroupList` for `TransportOrderNode` lists and `onOrders` for order lists, so the search results land in the wrong callback. `loadOrderCars` sends `orderCode` through `W2` and calls `view.onGroup`. That method is not on `GroupListener`, so this path is broken too.

The whole call layer uses unclear names: `Q`, `W2`, `k3`, `l3`, `e1`. I am moving everything to descriptive endpoints. Searches use `listShipGrainTransportOrders`, and the locus lookup uses `getShipGrainTransportOrderLocus`. The response types become `VcTransitOrderListBean` and `app.freight.TransportOrder.TransportOrderNode`, and this has to be done in every presenter that shares these calls. Renaming the callbacks would not fix the problem. Routing orders to `onOrders` and nodes to `onGroupList` matches what the interface already says. Two mismatches are left. The observers use lists of nullable elements, and the interface takes non-null lists. So I am making the interface parameters nullable lists with non-null elements, and typing the observers the same way. A null body then reaches the view unchanged. Swapping `params` for `getParams()` is probably the same accessor written explicitly, but I still need to check it in `BaseCmPresenter`.

Tests should check that a search calls `onOrders` and never `onGroupList`. They should check that a null `content` adds no `content` key, and that the paging fields match. They should also check that `loadOrderCars` calls `onGroupList` with the node list, and that a null response goes through as null.